The device search screen's item-click handler casts values fetched from typed collections to the type they already have: the item from the adapter's layout list, and the first entry of the device summary reply's status list. These casts are noise, and they trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the onItemClick handler, the code fetches an item from objDeviceListAdapter.getLayoutArrayList() by argPosition and casts it to ListViewItemLayout. Later, when nRet is 0, it takes element 0 of objMPLDCPGetDeviceSummaryInfo.getDeviceStatusList() and casts it to PribetraDeviceBaseInfo. The neighbouring getPribetraDeviceBaseInfoList() call already assigns into an ArrayList<PribetraDeviceBaseInfo> with no cast, so the adapter probably exposes generic lists. Those casts are then redundant. I plan to drop both casts and keep the assignments as they are.

This only compiles if both accessors really return parameterised lists, ArrayList<ListViewItemLayout> and a list of PribetraDeviceBaseInfo. Only this file is changing, so I still need to check the signatures of getLayoutArrayList and getDeviceStatusList. If either returns a raw list, the cast has to stay, or its return type must be made generic first. A cast only reports a wrong element type at runtime, while a typed return catches it at compile time. Behaviour should be the same: the null check on the status entry and the updateStatus plus notifyDataSetChanged calls stay. No new test is really needed beyond a clean build and a quick check that tapping a device still updates its status.